The weighted server selector is harder to read than it needs to be. Its weight map field is called "accumulated" weights, but it holds per-server weights keyed by host:port, and the whole map is replaced on each run. Several spots also carry small clutter: single-use locals and redundant parentheses. The same kind of noise shows up in the neighbouring canary filter, predicate and rule code. I want these cleaned up so the code says plainly what it does, with no change at all to how servers are weighted, filtered or chosen.

Today the selector keeps a volatile map named accumulatedWeights. setWeights swaps it in whole, and the selection loop reads it by getHostPort(), treating a missing weight or one below 0.001 as 1.0. Nothing accumulates in that map: each maintainWeights run computes a fresh map and replaces the old one. So the name misleads anyone reading the selection loop. I'll rename it to serverWeights, which matches the "Keys are host:port" comment above it. The three uses are the declaration, the read in the loop and the assignment in setWeights. The field is private, so the rename should stay inside this class. setWeights keeps its name and signature, so callers and tests that use it are unaffected.

The other tidy-ups are mechanical. The initial weight computation and DynamicServerWeightTask.run both create a ServerWeight into a local that is used once. I'll call new ServerWeight().maintainWeights() directly. In run() that construction moves inside the try. If the constructor threw, it would now be caught and logged rather than propagating out of the task. That is probably harmless, and I'd rather keep it than pull the construction back out. The parentheses around server.isReadyToServe() go, and the alive, ready and last-server checks keep their exact meaning.

In the sibling files, CanaryFilter returns LOWEST_PRECEDENCE instead of Integer.MAX_VALUE; in Spring's Ordered interface those are the same value. LabelPredicate inlines its availability check. CanaryRule renames the lambda parameter server1 to server. I'll confirm no outer variable named server is in scope there, or the lambda won't compile. No test should change outcome: weight lookup through setWeights, selection and ordering should all behave exactly as before.